Many parameter names in the play, share, clearance and works screens say the wrong thing. Some don't match what the value holds, some are typos ("bouns"), and some are throwaway names like "b" or "string". In PlayContract, for example, updateGoldAnim's flag is called isUseProp but it actually means a bonus reward. Readers get misled about what each argument carries. Names should describe the real meaning and agree between each interface and its implementations. Behavior must not change.

In PlayActivity the view callbacks have names that hide what they receive. setContinueEnable takes "b", showLoginRewardDialog takes "time" and "mConfig" even though the values are the login day and the reward array, clickAll takes "oneBottom" for an index, and showLoadFrameTip takes "string" for a message. updateGoldAnim spells its flag "bounsReward". In the contract the same flag is isUseProp, but the code only uses it to set a 1000 ms start delay when there is a bonus reward. I'm renaming them to enable, loginDay/reward, index, message and bonusReward. The activity then uses the same names PlayContract already gives showLoginRewardDialog.

Java ignores parameter names when matching overrides, so I could leave the interfaces alone. I'm not doing that. The goal is for the contract and the implementations to agree, so PlayContract.View, the presenter's login-reward callback, the total-count callbacks in DataCallback, DBCallback, DataManager and WorksPresenter, and the share and clearance contracts all get matching names. These are pure renames. Every use inside a method body has to move with its parameter, like the bonusReward check and the setText call. Otherwise the old name would no longer resolve and the code won't compile. No signatures, types or argument order change, so callers stay the same. There is no behavior to test beyond a clean build. A reviewer should confirm that no body still refers to an old name and that the delay and duration values are untouched.